Several shared fields on GameCanvas have names that don't match what they hold. energyValue is the pet's fullness, lifeValue is dirt, pendingFood is digested food, menuSub is the pet's condition, and stageCounts holds the accumulated care totals. This makes the counter-accumulation code in PnConfig, and the save and test code built on it, hard to read and easy to misuse. The fields should be renamed to say what they mean. Behaviour and save layout must not change.

The accumulation helpers in PnConfig read game state and add it into a shared counter array. applyBonusA adds energyValue into slot 0 when it is positive. The helper after it adds i / 10 into slot 1 and returns early when i is 0. addTrackedBonus adds pendingFood into slot 2. addCdBonus adds safeDivide(lifeValue, 10) into slot 3. addBonusIfMode adds 10 into slot 4 when menuSub is 1, and the last two helpers increment slots 5 and 6. The test code already treats these fields by their real meaning: it calls energyValue "fullness", sets lifeValue to 700 as "dirty", and expects menuSub to be 1 when the pet is sick and 5 when spoiled. Renaming them to fullness, dirt, digestedFood, condition and careTotals makes the code say what the tests already assume.

This is a pure rename across the project, so every reader and writer has to follow. That includes the main save record in SaveStore, whose layout comment should list the new names with the same byte offsets. It also includes the minute-clock test and the scene code that uses these fields. Arithmetic stays the same: the redundant positive check in applyBonusA and the truncating division stay as they are. Comments that mention the old names need to change too. The existing minute-clock assertions should keep passing unchanged apart from the names. A save/load round trip should also show identical bytes at offsets 20 to 81, so old saves stay readable.